When a login pop-up ad is of type 1 and comes without its id, clicking its image should still open the default page, shown as a message dialog, instead of doing nothing. The exit dialog banner already behaves this way, and both should match.

The login ad is an AdDialog. When its image, the view with id 2, is clicked, it probably uses the ad's type and id to decide where to go. For type 1 with an empty id, the ad probably has nowhere to go, so the click does nothing or fails quietly. The exit dialog test now expects its type-1 banner with no id to open the home page as a MessageDialog. The ad dialog should fall back the same way. I would rather fix this in the shared place that resolves an ad's target than add a special case inside AdDialog. Whether that shared routine exists, and where, still needs a look.

The new test sets a login pop of type "1" with an empty id, logs in, and waits for the AdDialog. It then clicks view 2 and checks that the latest dialog is a MessageDialog. That pins down the fallback without tying the test to a particular URL.